When the video list screen reuses an existing list fragment instead of creating a new one, configuration changes such as rotation are no longer forwarded to that fragment. The reused fragment should receive these notifications just as a newly created one does, so the list keeps adapting correctly.

In VideoListActivity, the fragment setup either finds an existing fragment by tag or creates one, either a ShakeableVideoListFragment or the other variant. mOnConfigurationChangedListener is assigned only inside the creation branch, just before ft.add. When the fragment is reused, probably after the activity is recreated, the field stays null. Configuration changes then never reach the fragment, and any caller that dereferences the field without a null check would probably crash.

The fix is to move the assignment after the branch, next to ft.show(videoList), so both paths set the listener. I considered also assigning it in the reuse branch, but one assignment after the branch is simpler. The cast still assumes every fragment type implements OnConfigurationChangedListener, and a reused fragment found by tag should be the same kind. A test should reuse an existing fragment, trigger a configuration change and check that the fragment receives the callback.